The listener classes split out of the fragments all name their back-reference `outer`, so the code reads as `outer.outer.calendar`. You cannot tell which object each hop reaches. These fields should be renamed for what they hold, so that the date-picker and callback code reads plainly and is safer to change.

OtherDatePickedListener keeps the OtherDateClickListener it was built from in a field called `outer`. That listener keeps its ElrivioFragment in another field also called `outer`. So onDateSet writes `outer.outer.calendar`, `outer.outer.toDateText` and `outer.outer.loadClaims()`, and nothing says that the second hop is the fragment. The same pattern shows up across the other small listener and callback classes. I am renaming by role: `clickListener` here, `fragment` in OtherDateClickListener, and `callback` in RefreshRunnable. I could drop the chain and pass the fragment straight in, but that changes constructors and call sites. Renaming keeps the structure and the behaviour as they are.

The month stays zero-based and the text format stays "dd/MM/yyyy", which matters because onClick parses it back. Every class that reached through `outer.outer` has to follow, LogoutConfirmListener included, and the compiler will catch any I miss. Nothing changes at runtime. A quick test that picking a date sets the to field and reloads claims is enough.